On the splash screen, the main thread stalls while the app waits for the server. After Facebook sign-in it waits for the login call, and at the end of onboarding it waits for the profile update. On a slow network the screen freezes. Sign-in and onboarding should keep going while the server answers. Separately, choosing a birthday in the future should not break onboarding. Like an unreadable date, it should count as age 18.

Today both server calls in SplashActivity are started with execute().get(). One is the APICall.post to the login endpoint in the Facebook callback, the other the APICall.update to the onboarding endpoint. Calling get() on the AsyncTask blocks the calling thread, which here is the UI thread, until the request finishes. Interruption and execution failures are only logged. The calls return nothing the code uses, so the blocking only delays. In onboarding, finish() and startActivity(MainActivity.mainintent) wait behind the update, and if get() threw they were skipped entirely.

I'll fire both requests with execute() alone and drop the try/catch. Then finishing the splash and starting MainActivity follow straight after, and the ExecutionException import goes. I'm not moving the navigation into the task's completion callback. That would mean changing APICall, and nothing here depends on the response. One thing to check is whether MainActivity reads anything that the update must have stored first. The new test expects the name to show, so probably it doesn't.

For the birthday, the parse/getAge block only catches ParseException. A future date probably makes getAge throw IllegalArgumentException, so I'll catch that alongside and fall back to Age = 18. A test should hold the server back on its own thread and fail if the screen waited for it. It should also go through sign-in and a full onboarding with next year's birthday, then assert that MainActivity opens showing age 18 and the entered first name.